The IPO stock detail fragment no longer compiles against the current shared helpers. It still reads the pro-version preference as a property and overrides the fragment-manager accessor as a property. It needs to build again and behave exactly as it did before.

Today the fragment reads BaseUIPrefs.isProVersion with property syntax in two places. One enables or disables companyActionBannerView, since the banner is off in the pro version. The other decides whether stockFundamentalLiteView shows in the dark-pool layout. The fragment also overrides supportFragmentManager as a val with a getter that returns childFragmentManager. The shared declarations were probably redeclared as plain functions, isProVersion() and getSupportFragmentManager(), so these call sites and the property override no longer match. The sibling quote fragment and chart code are being moved to call syntax in the same way.

The fix is mechanical: call isProVersion() and turn the override into fun getSupportFragmentManager() that still returns childFragmentManager. I won't add a property shim on the shared side. That would leave two ways to read the same thing. The logic stays as it is: the banner is enabled only when not pro, and the lite fundamentals show only when visible and not pro. Other callers of these members still need a check. A smoke check should confirm the banner and lite view toggle the same way in basic and pro modes.